On the detail and player screen, the title's detail is requested as soon as the screen is built, even when the playback service has not connected yet. If the detail answers before the service is there, its result reads a player that does not exist yet, and the title may fail to show or play. The detail should be requested only once the player's service is connected.

Right now VideoActivity's creation path sets up the result observer, binds listeners, updates controls and then calls reload() straight away. The service connection arrives later, in onServiceConnected, where any pendingResult gets handed to startPlay. When the script site answers quickly, the result callback runs before the player service is bound, and handling the detail reads the player. That ordering is the bug. I'll move the reload() call out of the creation path to the end of onServiceConnected, after the pendingResult handling. That way the request can't start until the player is present. I prefer this to guarding every reader of the player, or to widening the pendingResult buffering, because it fixes the ordering in one place. One thing still needs a look: whether onServiceConnected can fire more than once, for example on a rebind, since each time would trigger a reload.

A test in DetailScreenTest should declare PlaybackService.BIND_ACTION unbindable so the service connects late. It then idles the main looper long enough that an early detail would already have answered, connects by hand with the service's binder, and checks that the holder gets an item and that binding.name shows "Show". I'll also extend the class doc to mention the new behaviour.